The Gate.io order/trade screen always connects to one fixed public WebSocket address, in two places. That makes it impossible to point the screen at a local or mock server for testing or debugging without editing code. The screen should still use the public Gate.io endpoint by default, but allow a different endpoint to be supplied at run time, the same way the Binance and OKX screens do. The screen also refers to adapter, view-contract, logger and socket-listener classes by names and packages that are being reorganised, so it needs to keep compiling against the new layout.

Right now the activity opens a WebSocket in two places. In onCreate it opens one with an OrderBookSocketCallback and then calls loadBook. loadBook builds a new OkHttpClient and a second socket with a PriceSocketListener, passing bookType through unchanged. Both Request.Builder calls use the same literal Gate.io v4 address. Because that address is fixed, any test that wants to drive the order book or trades from a controlled server has to touch source code. The Binance and OKX trade activities are getting the same treatment with their own keys, so I want Gate.io to follow that pattern and not invent a separate mechanism.

I'll read the URL through System.getProperty with a Gate.io-specific key and use the current public address as the default. That keeps production behaviour identical when nothing is set. It adds no config plumbing through BaseActivity or the presenter, and a test can call System.setProperty before the activity starts. I'm reading it at each connect rather than caching it in a field, so a value set before launch is honoured by both sockets. The important edge case is consistency: both call sites must use the same key and the same default, or the two connections could end up on different servers. Unlike Binance, Gate.io uses the whole URL as-is with nothing appended, so a trailing-slash mismatch in an override can't produce a malformed path from concatenation.

The same file also has to follow the package reorganisation the other trade activities are going through. MultiViewAdapter2 becomes ImageListAdapter, both the tradeAdapter field type and the construction in the trade tab, which still passes the inflater and 8. DefaultView moves to com.eltatix.in.modules.view. ErrorLogger comes from helpers and no longer from util. PriceSocketListener now needs an explicit import from com.eltatix.in.modules.activities, probably because it no longer shares this class's package. I still need to check the remaining imports, and the other changed activities, for any leftover reference to the old names.

A test should set the property to a local mock WebSocket server and check two things: that the connection made in onCreate and the one made by loadBook both reach it, and that each gets the right listener. It should also check that with the property cleared, the requests target the default Gate.io address. A compile-level check that the activity builds against the renamed adapter and view packages covers the rest.